Removing an address from a personal contact ignores which address was asked for and always drops the first one. Comparing a contact that has an address with one whose address was removed can throw instead of returning false. Both should behave sensibly.

`removeAddress` calls `_addresses.remove(0)`, so the `address` argument has no effect: the first entry is dropped, whatever the caller names. I want it to remove the matching entry instead. Callers probably pass a bare name like "carol", while stored addresses probably carry the domain, so I'll normalise with `StringUtility.appendDomainToAddress` and the session's server name before removing by value. Removing by value also means an address that isn't present is simply not removed rather than taking out an unrelated one.

`equals` calls `contact.getAddress("im").equals(_addresses.get(0))`. If the other contact has had its address removed, `getAddress` probably returns null, and that call fails. Since this branch already checks that our own `_addresses` is non-empty, I'll call `equals` on `_addresses.get(0)` with the other's address as the argument, which just yields false. The empty-versus-null branch stays as it is. The test should create "carol", remove her "im" address, and assert that a contact for "bob" is not equal to her.